The MStar live player adapter no longer compiles. The camera protocol client it takes is now named differently in app.menu, and the IjkLivePlayerView constructor call uses argument names that apparently no longer match. The adapter should build again and keep the same live-view behaviour.

Right now MStarLivePlayerAdapter takes an MsProtocol in its constructor and imports it from app.menu. MSCase now holds a ServerApi client and exposes it through clientOf(), and ConvertResultParser produces ServerApi.Response. So the adapter has to take ServerApi, or it can't be built from MSCase's client. That is a type swap on the import and the constructor parameter. The body of the file probably doesn't depend on anything MsProtocol-specific, but I still need to check the lines past the ones I'm changing.

The IjkLivePlayerView call passes enterAnim, soundEffect and enterFullscreen by name. LivePlayerAdapter is being changed the same way, to plain positional false, false, true, which suggests those parameter names can't be relied on. I'll pass them positionally in that same order so the values stay the same. The risk is silent reordering, because all three are Booleans. A test should check that the view is created with no enter animation, no sound effect, and fullscreen turned on.